The jenconsole panel classes, PaNumPanel among them, register their trace component in a roundabout way. Each one looks up its own class by a hard-coded name string, caches it in a static field and keeps its own helper method. This is fragile and repetitive. Each class should register using its own class directly and drop the extra plumbing.

Right now PaNumPanel's static tc initializer checks whether the package-visible static field paNumPanelClass is null. If it is, it calls classForName with the literal "com.quatato.encina.admin.jenconsole.PaNumPanel", and that method wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is resolving itself by name inside its own static initializer. If the class is ever renamed or moved, the string goes stale without the compiler noticing, and it only fails as a NoClassDefFoundError when the class is initialized. It also exposes a mutable static field and a helper method that serve no purpose. Using PaNumPanel.class is checked by the compiler and gives the same Class object, so Tr.register should still get the same argument.

I'm applying the same change to SchedulePanel, VolumePanel, VolPanel, SFSAdvancedOptionsPanel, MonitoringOptionsPanel, FieldValidation, ResourceManagerPanel and JComboBoxValidation. Some of them name the helper loadClass or the field traceClass. Before deleting the static fields and helpers I need to check that no other code in the package calls them. This matters especially because JComboBoxValidation extends FieldValidation, and both declare a loadClass. A test could check that each class still loads and that its trace component is registered under the class's own name.